The column layouts in the pairing screen hold the result of `ColumnKt.columnMeasurePolicy` in a variable whose type is the unclear `A.A_2`. Row layouts nearby already use the readable `RowMeasurePolicy`. The same mismatch appears in the other screens that build columns this way. The column policies should be typed in the same readable way as the rows, so the code is consistent and easier to follow.

In `PairingContent`, two column blocks store the measure policy as `A.A_2`. One is the outer column with `Arrangement.spacedBy(spacing)` and `Start` alignment. The other is the inner column inside the `LayoutWeightElement` with `Arrangement.Top`. The file already imports `RowMeasurePolicy` from `androidx.compose.foundation.layout`, so rows are typed readably and columns are not. The value comes straight from `ColumnKt.columnMeasurePolicy`, so I'll declare both locals as `ColumnMeasurePolicy` and import it from the same package as `RowMeasurePolicy`.

Both variables keep their current names, so their later uses should still compile as long as `ColumnMeasurePolicy` is the type that `columnMeasurePolicy` returns. That needs a check. The same declaration change belongs in `ClimateCardContent`, `TileContent`, `FormContent`, `VehicleComponents.PressureRow`, `V0.y_2` and `VehicleScreens`. In `VehicleScreens` the bare `A.A_2` import goes away entirely. Other places that still name `A.A_2` for a column policy probably need the same change.

The new type must be accepted wherever the policy goes next, for example `startNode(policy, …)` in `PressureRow`. Nothing in behaviour changes, so a clean build plus the existing UI checks for these screens should be enough. No new logic needs a dedicated test.